The Robolectric tests that start the whole app each repeat the same setup: the runner, the `ChatterApp` application in `@Config`, and a temporary-folder rule. Some also have an after-test hook that ends the app process, and the share-into-app test lacks it. I want this setup defined once, so every app-level test starts and ends the same way and new tests can't drift.

`ShareIntoAppTest` currently declares `@RunWith(RobolectricTestRunner.class)` and `@Config(application = ChatterApp.class, shadows = …)` with four `ShadowFeedEngine` shadows. It also holds its own public `TemporaryFolder` rule named `folder`. Unlike `DeepLinkTest`, `NotificationsTest` and `AppLauncherTest`, it has no `@After` calling `AppStart.endProcess()`. That means any state the app process keeps may leak into the next test class. The real need is one shared place for this boilerplate. I'll make the test extend `AppTestBase`, which carries the runner, the application, the folder rule and, probably, the process teardown. The same move goes to the feed, contacts, deep-link, notifications and launcher tests.

I keep a class-level `@Config` here only for the shadows the feed tests need, rather than folding them into the base. Most subclasses don't want feed shadows. I still need to check that Robolectric merges a subclass `@Config` with the base's `application` setting instead of replacing it. The test body probably still refers to `folder`, so the base has to expose it under that name and as a public rule. Once `ChatterApp`, `Rule`, `TemporaryFolder`, `RunWith` and `RobolectricTestRunner` are no longer used here, their imports go. `aSharedTextOpensTheComposerWithIt` should pass unchanged, still with the shadows applied. Running it next to a class that does end the process should show no leftover state either way.